The in-feed video player does not behave consistently on first playback. The info listener never gets attached the very first time a video plays, so first-play buffering and start events are missed. A freshly prepared player also ignores the current volume or mute setting, so the volume icon and the actual sound can disagree. After a video finishes, the volume should go back to full, matching the icon that is shown.

Right now the info listener is attached only when m_player[0] is already non-null, and that field is set only inside onPrepared. On the first playback it is still null at setup time, so no info listener is ever registered, which is exactly what the existing comment admits. I'd rather not wait until onPrepared and attach it to the MediaPlayer there. Calling setOnInfoListener on the videoView itself works better, because the VideoView hands the listener to whatever player it currently uses. That covers first and later playbacks alike, and it drops the null guard. The onInfo body stays as it is.

In onPrepared the new player starts at its default volume regardless of volume[0]. There I'll apply the same logarithmic mapping the volume control probably uses: 1 minus log(100 − volume)/log(100), treating a non-positive 100 − volume as zero so Math.log never sees 0. I'll also sync the icon to up or off depending on whether volume[0] > 0. At volume 100 the gain becomes 1, and at 0 it becomes 0. On completion the icon is already reset to volume-up, so I'll also reset volume[0] to 100 so that the state matches the icon. A test should check that onInfo fires on the very first play, that a muted state survives preparation, and that volume is 100 after completion.